In the 3D view, the keyboard shortcuts on the drawing surface do not seem to reach the window. Ctrl+I should switch the info pick on and off, with the Info button and the cursor following, and Ctrl+S should save the view as an image just as the save button does. A click on the surface in a pick mode should pick and leave the view showing that mode's cursor. Users expect these shortcuts and pick clicks to behave like the toolbar buttons. The integration tests should cover all three.

Each renderer model is set up in one place in View3DFrame. It gets the background colour and the frame registered as its motion listener through addMotionListener, as a RectCallback, and then its size is set. Nothing there gives the model a reference back to the frame as a controller. The renderer probably handles keys and pick clicks on its GLJPanel and sends them on to a controller. Without one, Ctrl+I and Ctrl+S pressed on the surface are likely dropped, and a pick click has no one to hand the cursor back to. That would explain why the shortcuts do nothing on the surface while the toolbar buttons work.

The fix I want is to register the frame as the model's controller with setController(this), right beside addMotionListener. Both renderers go through this same setup, so both would get it. I still need to check that View3DFrame implements whatever type setController expects and provides the methods the renderer calls for picking and key commands. I could instead put key bindings on the frame's input map. That would duplicate logic the renderer already has, and it would not help the pick click, which the surface itself receives. Hooking up the controller the renderer already expects is the smaller and more direct change.

The tests are the larger part of the work. A new helper finds the GLJPanel in the frame and calls display on it once on the event thread, as when the view first appears, so the renderer is initialised before events arrive. A second helper sends a KEY_PRESSED with CTRL_DOWN_MASK to the surface. It uses invokeLater rather than invokeAndWait for two reasons. Ctrl+S opens a modal file chooser, which would block the sending thread. The renderer also ignores a key that comes too soon after the previous one, so the helper sleeps 200 ms before each key. After a Ctrl+I, an empty invokeAndWait lets the event queue drain before the assertions run.

The existing clickAndChoose helper clicks a button and then drives the JFileChooser. I will split out a choose(File) method for the second half, so the Ctrl+S test can open the chooser by key and reuse the same selection code.

The tests should pin down the following:
- In synlog pick mode, a mouse press and release at (20, 20) leaves the frame's cursor as the synlog crosshair.
- Ctrl+I turns the Info button on and sets the info crosshair cursor.
- A second Ctrl+I turns the Info button off again.
- Ctrl+S followed by choosing a file writes a PNG that ImageIO can read, alongside the button-driven save already tested.

One edge case is key timing. If the 200 ms wait proves too short on a slow machine, the second Ctrl+I will be dropped and the test will fail on the Info button's state. I will watch for that. Another is event order: both mouse events go in one invokeAndWait, so the release always follows the press before the cursor is checked. The click test runs before the synlog toggle is switched off, so it exercises the pick path itself, not the plain navigation cursor.